The injector classes for presenters and models implement an interface named f2.b_2, whose name is unclear and says nothing about its purpose. They should declare that they implement Dagger's standard MembersInjector contract, so the injection code reads clearly and matches what Dagger tooling expects.

NewDataManageMembersInjector imports f2.b_2 and implements b_2<NewDataManagePresenter>. Its static methods, such as injectAppManager, just assign presenter fields directly. The interface name is unclear, and these classes are meant to be Dagger members injectors. I'll swap the import for dagger.MembersInjector and implement MembersInjector<NewDataManagePresenter>. The static field setters stay exactly as they are, still unconditional writes that store null as given.

The same swap has to happen in every sibling injector: the gson model injectors (FindModel, HomeModel, LoginModel, BaseWebModel, SubmitCommentModel_MembersInjector and the rest). Some of those use the fully qualified f2.b_2 rather than an import. Afterward I should check for any leftover references to f2.b_2. Dagger's MembersInjector declares an injectMembers method, so I also need to confirm each class satisfies it. A compile of the whole project is the real check. A small test could inject a NewDataManagePresenter through the MembersInjector type and assert that appManager is set.